In the shop recommend list and the search results, the crossed-out original price is drawn with a paint that loses its other text flags, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and gain only the line through it.

Right now the bind method calls setFlags on the paint of tvOriginalPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anything the TextView's paint already had, anti-aliasing probably among them, is cleared. The crossed price can then look jagged or otherwise differ from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing bit and adds just the line. I could also set the anti-alias flag explicitly next to the strike-through, but that only restores the bits I happen to list. Combining with the current value is the general fix.

ShopSearchResultAdapter has the same pattern for its crossed price and needs the same change. Other adapters that strike out a price this way probably need a look too. Because views are recycled, bind runs many times on the same TextView. OR-ing the same bit again is idempotent, so that is harmless. A test should check that after binding, the paint of tvOriginalPrice has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.